At low screen densities the font picker's preview autosizing can get a maximum text size below its fixed minimum of 16, so previews may break or fail to render. The preview should work at every density. The signature job test should pass without being pinned to a phone density.

The test class TypedSignatureJobTest is currently forced onto xxhdpi through a Config qualifier. The comment next to it explains why: the picker scales its preview size by density / 3. At Robolectric's default density, the maximum from getPreviewTextSize() probably falls below the hard-coded minimum of 16 passed to setAutoSizeTextTypeUniformWithConfiguration. That invalid range is a real bug on low-density devices. The test only hides it.

In FontPickerFragment I scale the minimum the same way the preview size is scaled, multiplying 16 by scaledDensity / 3. That keeps the minimum below the maximum at every density. If getScaledDensity() returns 0, I fall back to a plain 16 so the minimum does not collapse to zero in that case. With the production code fixed, I drop the xxhdpi qualifier and its Config import from the test. The test should then check that a typed signature still renders at the default density.